Recipes sent by IMC without an output, for lists that allow a null output, should still register as working recipes that give no items and keep their Flags. Now that a null item in a machine output marks a recipe as invalid, such recipes would silently stop matching.

Right now the IMC handler passes the possibly-null output straight into list.addRecipe(input, flags, output, exp). That used to work only because the varargs MachineOutput constructor dropped null items, leaving an empty list. That filtering is going away so that a recipe registered with a null stack counts as broken. The tests pin this down: the extractor returns null for such an input, and the saw mill rejects all 3 inserted items. The catch is that an IMC recipe with no output would now carry a null entry and stop matching, instead of meaning "produces nothing".

So, when output is null, I build the output myself with new MachineOutput(flags). That gives an empty item list plus the flags, which is the real meaning of allowNullOutput. Non-null outputs keep the existing addRecipe call with flags and Exp. A missing Flags key still gives null flags. A test should check that an IMC recipe without an output matches and yields no items.